When background dimming is enabled on a popup, the base popup class lowers the whole activity window's alpha while the popup is showing and restores it on dismiss. This makes the activity translucent rather than darkened, so whatever sits behind the activity can show through. It also leaves the popup class changing the host window's attributes. The background behind the popup should look properly dimmed, and showing or dismissing a popup should leave the activity window's alpha untouched.

Right now, when a popup is shown through showAtLocation, BasePopup calls applyBackgroundDim. If mBackgroundDimEnable is set and mActivity is non-null, that method saves the current WindowManager.LayoutParams alpha into mWindowAlphaBefore, sets alpha to mDimValue and pushes the params back to the activity window. The dismiss listener calls clearBackgroundDim, which writes the saved alpha back. Window alpha controls transparency, not darkness, so the "dim" really makes the activity see-through. The approach is also fragile. A second dimming popup would save the already-lowered value into its own mWindowAlphaBefore. The effect is probably tied only to the showAtLocation path, and correct restoration depends entirely on the dismiss callback firing.

I am taking window-alpha handling out of BasePopup completely. That means deleting applyBackgroundDim, clearBackgroundDim, the mWindowAlphaBefore field and the now-unused WindowManager import. The dismiss listener keeps forwarding to onPopupWindowDismiss. I am not trying to patch the save-and-restore logic, because the alpha mechanism itself gives the wrong visual result. The real dim is handled elsewhere in this change, and mBackgroundDimEnable and mDimValue stay as fields. I still need to check that whatever replaces the dim actually reads them, so the setting is not silently ignored. A test should confirm that the activity window's alpha is unchanged after showing and dismissing a dim-enabled popup, and that onPopupWindowDismiss is still invoked on dismiss.